The native ad controller's field called `loading` actually means the ad has finished loading and is ready to show. The manager also names its controller field `nativeAd`, which is the same name as the controller's own ad field. Both names mislead anyone reading the show and cache checks. The names should say what the values really hold.

NativeAdController keeps an AtomicBoolean named `loading`. Its class comment and show() treat that flag as meaning "ready": show() returns early unless nativeAd is set and the flag is true. NativeAdManager.isCached() checks the same flag next to its own `loaded` flag. The manager's static field `nativeAd` holds a NativeAdController, so the check reads as `nativeAd.nativeAd` and `nativeAd.loading`. To someone reading isCached(), that looks like a check for an ad still in flight. I'm renaming the controller flag to `loaded` and the manager field to `nativeAdController`. A comment alone would still leave the misleading name at every call site, so renaming is better.

This changes no behaviour, only names. Every reference has to move with it. That covers the manager's reload(), load() and isCached(), plus NativeSplashActivity's call to show() and the SdkHarness reset. Whatever sets the flag inside the controller's load path also needs updating. Tests should still confirm that show() does nothing until both the ad and the flag are set, and that isCached() needs all four conditions.